The image loader accepts a requested square size but always produces a 150×150 thumbnail, whatever size the caller asks for. It can also recycle the bitmap it is about to return when no resize was needed, which leaves the caller with an unusable image. The loader should return a centred square of the requested size, and that bitmap should always be valid.

Right now loadScaleAndCropImg already takes croppedLengthSize and uses it to pick the sample size through calcScaledBySampleSize. The final step ignores it, though: it calls ThumbnailUtils.extractThumbnail with a hard-coded 150, 150. So the parameter only affects decoding, not the output. The fix is to pass croppedLengthSize for both dimensions. The comment near the sampling step that mentions a 150x150 crop needs to describe a square crop instead. The register activity still passes 150, so its output probably stays the same, but other callers will now get the size they ask for.

The second issue is the unconditional rotatedBitmap.recycle(). When the rotated bitmap already matches the target size, extractThumbnail probably hands back the same instance, and we then recycle the bitmap we return. I'll recycle only when croppedBitmap != rotatedBitmap. A test should check that the output is croppedLengthSize square for a size other than 150. It should also cover a source already at the target size and confirm the returned bitmap is not recycled.